The list-loading loop in ObjectManager reads awkwardly. A local named like a method (createListEntry) holds the returned entry, and a throwaway array alias stands in for section.rows. Clean this up so the code is easier to follow, with no change in behaviour.

Inside the cursor loop, the result of createListEntry is stored in a local also called createListEntry. That reuses the method name and makes the loadListItems call read like a method reference. After the loop, section.rows is copied into profileGroupArr only so that element 0 can be marked visible when the query returned exactly one row. I rename the local to listEntry and index section.rows directly at the single place it is used. The extra local adds nothing: it is the same array reference, so nothing changes in meaning.

Control flow stays the same. The getCount() == 1 check still makes the first row visible. loadItems still controls whether loadListItems runs. Position handling does not change. No other file is affected. Existing tests of section loading, especially the single-list case where rows[0] becomes visible, should still pass unchanged.